The typed attribute helpers on our drawing XML element class (integer, boolean, tri-state, mapped-name and string getters and setters) read and write through their own raw accessors rather than the ordinary namespaced attribute get/set of the XmlElement base class. Other code that touches the same attributes uses the ordinary API. This leaves two access paths for one value, and they may disagree. The helpers should read and write exactly what the standard namespaced accessors see, so that all attribute access goes through one path. Defaults, parsing and removal rules must not change.

Every typed helper in this class follows the same pattern. The getters (getMappedIntAttribute, getIntAttribute, getAttributeOr, getBooleanAttribute and the byte-returning boolean reader) first call hasAttribute(localName, namespaceUri) and return the default if it is false. Otherwise they fetch the string with getRawAttribute and parse it. The setters (setMappedIntAttribute, setIntAttribute, the tri-state setter, setBoolAttribute, setStringAttribute) build a string and write it with setAttributeValue.

The trouble is the raw pair. The presence check already uses the standard namespaced API on the base XmlElement, but the value read and the write use separate entry points. If those entry points ever differ from getAttribute/setAttribute, the element can report an attribute as present and then hand back a different value, or a helper can write something a plain getAttribute later reads differently. This is probably part of a wider tidy-up; a generic bound elsewhere is also moving to a different portion-format base at the same time. Either way, one access path is simpler to reason about than two.

The simplest fix is to keep each helper's logic exactly as it is and only change how it reaches the attribute. Reads go through getAttribute(localName, namespaceUri) and writes through setAttribute(localName, namespaceUri, value). I am not adding a new internal layer or caching parsed values. The helpers already guard with hasAttribute, so the standard getter's behaviour for a missing attribute never comes into play. Keeping the hasAttribute checks means the default-return paths stay identical.

The edge cases sit in the parsing, and none of that parsing changes. getBooleanAttribute still treats only "false", "0", "f" and "F" as false, so an empty or unrecognised value reads as true. The byte reader still yields -1 when the attribute is absent. setStringAttribute still removes the attribute when the value is null or equals the default. The tri-state setter still removes in its first branch and writes "1" or "0" otherwise. getMappedIntAttribute still passes the fetched string to names.indexOf. Whatever indexOf returns for an unknown name stays as it is. Integer parsing still goes through XmlIntegerConverter.parseInt, and formatting through formatInt.

Next I need to search the project for other callers of getRawAttribute and setAttributeValue. If nothing else uses them, they can probably go. If something does, I need to check whether it depends on behaviour the standard accessors lack. I should also confirm that setAttribute with a namespace creates the attribute correctly when it does not exist yet, especially the prefix it picks. Serialized output probably depends on that.

Tests should round-trip each helper. For example, write with setIntAttribute and read back with getIntAttribute. Write with setBoolAttribute and read with getBooleanAttribute. Write via setMappedIntAttribute and read via getMappedIntAttribute. Each read should also match what a plain getAttribute returns for the same name and namespace. Tests should also pin down the defaults for missing attributes, false for each of the four false spellings, true for an empty string, and removal by setStringAttribute when the value is null or matches the default. A serialization check should confirm that written attributes keep their namespace.